The request-list click plumbing in the network log kit refers to the AspectJ runtime through opaque short names (o.b.b.a.a, o.b.a.a, b_2 and similar). That makes it unreadable and fragile against the real AspectJ API. It should use the standard AspectJ runtime types so the code can be understood and maintained.

Today the closure class for the item click extends a base type called a and, in run, casts the third state slot to o.b.a.a before calling onClick_aroundBody0. In RequestAdapter, that same type is the join point. The join point comes from b_2.c, and the static part is built with b_2.g and b_2.f. These names are unclear. By how they are used, they are AroundClosure, JoinPoint, Factory.makeJP, Factory.makeSJP and Factory.makeMethodSig, so I am switching everything to the org.aspectj classes.

The closure and the adapter must agree on the parameter type of onClick_aroundBody0, or the call in run stops compiling. So both files change together, and the static field becomes JoinPoint.StaticPart. The state order stays as it is: listener, view, then join point. The linkClosureAndJoinPoint flag value also stays the same. A test should click an item and check that OnClickAspect's around advice runs. It should also check that the RequestViewerActivity intent carries the requestData extra.